The filtered room list loader builds its item lists with a project-specific frozen-collection helper. That helper is being retired in favour of the standard immutable-collections conversion. The loader should produce the same immutable room lists, filtered or not, through the standard library route, so this code no longer depends on the old helper.

Right now FilteredListLoader collects RoomListItem entries into a mutable list and converts it to an ImmutableList with FrozenCollections.toFrozenList. When the query from $queryState is non-null and not blank, it builds a second list of items whose titles TextSearch.contains accepts, and converts that one through the same helper. I want both conversions to go through ExtensionsKt.toImmutableList instead, so the result types stay ImmutableList and callers don't notice. I'm not adding a local wrapper. That would just keep the old indirection alive under a new name.

Both call sites have to move together, or the list that keeps every item and the filtered list would come from different builders. The null-or-blank path and the no-results flag logic stay as they are. Other uses of FrozenCollections across the project probably still need a look. A test should confirm three things: a blank query returns every item in order, a matching query keeps only the accepted titles, and a non-matching query yields an empty list with the no-results flag set.